The auto-hide animation listener is still tied to an older auto-hide widget type, while the chat head's edge-snapping is now done by the auto-hide runnable. It should work with that runnable. Its callback signatures should also match the current Animator listener interface so the project builds. Dimming after the animation must keep its behaviour.

Right now AutoHideAnimatorListener takes a ChatHeadServiceV2AutoHideWidget and reaches through it to the service. When the animation ends, it posts mDimChatHeadHandler on closeChatHeadHandler, unless isStreamPaused or isStreamMute is set. The snapping logic lives in AutoHideWidgetRunnable, so I'll have the listener take that type instead. Its service is a private constructor property, so the listener can't read it. I'll make it a public val rather than add a separate getter, because the listener only needs read access. The paused/mute check and the post stay exactly as they are.

The listener callbacks currently take Animator? parameters. The Animator.AnimatorListener interface we build against probably declares them non-null now, so the nullable overrides no longer match. I'm switching all four to non-null Animator. ShowViewAnimatorListener needs the same fix. Any other AnimatorListener implementations in the project still need a look. Wherever the listener is constructed, callers must pass the runnable. A test should check that finishing the animation schedules dimming only when the stream is neither paused nor muted.